The map-location picker test only checks that the returned intent carries "address" and "street" keys. It would pass with empty or wrong values. It should confirm that the reverse-geocoded address appears on screen and that the correct street name comes back to the caller.

Right now the test in MoreHomeJobsTest starts MapLocationActivity with from=event and waits until PublicVariable.latitude is filled. It then taps tvSure and checks the result code, the "from" extra and the latitude. For address and street it only asks hasExtra. A geocoding step that returned blank or mismatched strings would still pass. The location defaults to 41.119990,122.070714 unless the zhxl.location property overrides it. For that point I expect the reverse geocode to give "辽宁省盘锦市兴隆台区兴隆大街99号" with street "兴隆大街". That is probably what the backend fixture returns, and I still need to confirm it.

I'll tighten two things. Before tapping tvSure, tvAddress should show the full address, which means importing TextView. The returned "street" extra should equal "兴隆大街" instead of merely being present. One thing to watch is that latitude may be set before the address text is filled. If so, the text check needs its own wait.